The NotifyInfo screen casts every `MyApplication.getCity()` element to `Data_city` when it builds the province/city label. These casts add noise and hide the element type. The loop should read cleanly and show exactly the same "province city" text in `sp4`. The same kind of redundant-cast cleanup is happening elsewhere in the project.

Today the loop over `MyApplication.getCity()` casts each element to `Data_city` five times. It compares `data.province_id` with the element's `id`, appends its `region_name` and a space, then walks `tree` looking for a match on `data.city_id`. On a match it appends that `region_name` and sets `sp4`. The casts add nothing if `getCity()` already returns a list typed to `Data_city`. That probably holds, since sibling classes are getting the same treatment. I still need to check the signature, though. If it returns a raw list, removing the casts breaks compilation.

The smallest edit is to drop the casts and leave the structure alone. Hoisting `getCity().get(i)` into a local would read better, but it widens the edit beyond cast removal, so I leave it. Behaviour does not change: same comparisons, same appends, same `setText` call. A quick check that `sp4` still shows "province city" for a known pair is enough.